The UI drawing helpers in UiGame talk to the mGraphics wrapper through names that say nothing about what they do. One of these names means both "set the colour" and "draw an image", depending on its arguments. Reading a window, backdrop, hairline, well or slot helper, you cannot tell a fill from an outline or a colour change from a blit. Every copy of UiGame should read in plain drawing terms: set colour, fill rectangle, outline rectangle, draw image (placed or scaled). Nothing drawn on screen should change.

Right now every drawing call in UiGame except drawRegionScaled goes through gameAA, gameAB or gameAC on mGraphics. gameAA is overloaded. With a single int, such as Paint.COLORBACKGROUND, 0x0C1426, 0x070C18 or 0xB89A5E, it sets the colour. With an Image plus x, y and an anchor, it places the image. With an Image plus x, y, w and h, it draws the image stretched. gameAC fills a rectangle, as in the window and backdrop fallbacks, well() when the "well" image is missing, and slot() when "cell" is missing. gameAB outlines a rectangle, used twice in hairline(). What these names mean is unclear, and a reader has to hold that whole mapping in their head.

The fix I want is to call the operations by what they are: setColor, fillRect, drawRect and drawImage in its two forms. I'll do this at each call site in UiGame and keep every argument as it is. I could add small private wrappers inside UiGame instead, but that would add another layer of names that readers must learn. It also wouldn't help other callers of mGraphics. Using the wrapper's own descriptive methods means the graphics layer has to expose them with the same signatures. It probably does, or is being renamed along with this, but I still need to check mGraphics before relying on it.

Overloads are the main risk. gameAA's three meanings split into setColor(int), drawImage(Image,int,int,int) and drawImage(Image,int,int,int,int). I must make sure the five-argument drawImage really is the stretch-to-w×h form and not some other variant. Otherwise draw(g,name,x,y,w,h), slot(), and the icon case that draws at cellSize()-2 centred on (x,y) would silently change. The hairline arguments (x-1, y-1, w+1, h+1, then x, y, w-1, h-1) have to reach drawRect unchanged. The colours also have to stay in the same order, dark 0x070C18 first and then the light 0xB89A5E. slot()'s fallback sets no colour at all and fills with whatever colour the caller left current. That has to stay the same. The guards stay as well: w > 0 && h > 0 in the scaled draw, and returning false when the image is null.

The same class exists in several copies, and each has the same call sites in draw, window, backdrop, hairline, well, slot and the icon drawing switch. All of them should move together so that none is left on the old names. At least one copy has a comment inside well() that still describes the fallback as g.gameAC. Comments like that need a look so they don't point at a name the code no longer uses. Other classes that call mGraphics directly are probably worth a pass for the same treatment, though that is outside this helper.

A test should confirm that rendering is unchanged. With all images present, windows, slots and icons should draw the same pixels as before. With "fill", "well" or "cell" missing, the flat fallbacks should fill the same rectangles in Paint.COLORBACKGROUND or 0x0C1426. slot() should use the caller's colour, and hairline() should draw its two outlines in the dark-then-light order. Compiling all copies against mGraphics also shows that every overload resolved to an existing method.